The connection classes still live in a temporary `app.conn2` package, and the failure exception carries an awkward `ConnectException2` name. Consolidate them under the proper `app.conn` package with the plain name so callers import one consistent location and the leftover suffix disappears.

This `Connection` class imports `ConnectException2`, `ConnectListener` and `InkeProtocol` from `app.conn2`. When no channel is active, it calls `callback.onFail(-1, ...)` with a `ConnectException2` built from "connect is not alive". When the channel is not writable, it calls `onFail(-3, ...)` with one built from "connection is not isWritable". The exception class is unchecked and has nested `NoNetworkException` and `MessageException` subclasses. The strategies raise those subclasses, and `TrackCa` checks for them with instanceof. I am moving the types into `app.conn` and renaming the exception to `ConnectException`. I am not adding an alias or keeping a deprecated copy in `app.conn2`. Two parallel hierarchies would break those instanceof checks for any code that mixes them.

In this file, only the imports and the two constructor calls change. The codes and messages stay exactly as they are. Every other importer of `app.conn2` also needs updating, including `ConnectListenerDefaults` users and tests. I still need to check whether anything outside Java refers to the old package. One example would be an unqualified `ConnectException` that now collides with `java.net.ConnectException`. Tests should pin down that `onFail` still receives -1 and -3 with these messages. They should also check that `NoNetworkException` and `MessageException` are still instances of the renamed base.